The start-game popup shows a title, a time and an introduction text. The third line should show the game's position (where it takes place) rather than an introduction. That tells players where to go, and callers should be able to fill it in under a clear name.

StartGamePopup exposes three public TextViews: titleView, timeView and introView. The constructor binds introView to the view with id startgame_intro. Code that opens the popup probably writes into these fields directly. The content for that slot is now a position, not an introduction, so the field name no longer matches what it holds. I am renaming the field to positionView. It stays bound to R.id.startgame_intro, so the layout file and its id need no change. Renaming the id as well would touch the layout XML for little gain, although the id name is now slightly misleading.

Because the field is public, every caller that sets introView's text has to switch to positionView and pass the position string. I still need to search for them, since a missed one will stop compilation. A test should check that after construction positionView is non-null, and that text set on it appears in the popup where the intro used to be.